The fragments on the new-game home tab each keep a TextVideoScrollHelper that starts and pauses text and video auto-scroll as the list scrolls. In this open-server fragment, as in the order tab, the field is called exposureTracker; other fragments call it exposureHelper. Neither name matches what the object does, and exposureTracker collides in meaning with the separate ExposureTracker class that real exposure tracking uses. I want every one of these fragments to use a single field name that says it is the scroll helper, so the code reads correctly. Behaviour must not change.

Right now this fragment creates a TextVideoScrollHelper in initViews and stores it in a public field named exposureTracker. It adds the scroll listener afterwards. The listener, the four forwarding methods (startTextScroll, startVideoScroll, pauseTextScroll, pauseVideoScroll) and onDestroyView all go through that field. Each forwarding method returns early while the field is null. onDestroyView removes the listener, calls release, and sets the field to null. None of this has anything to do with exposure reporting; the object controls playback and text scrolling.

The naming is the problem. In the order tab fragment a field called exposureTracker sits right beside a call to ExposureTracker.attach, so a reader can easily think the two are the same thing. The start-test and recently-launched fragments use yet another name, exposureHelper, for the same role. I'll rename the field to scrollHelper in all of these fragments. That name describes the type and the job, and it is the same everywhere. I'll also update the Javadoc and the inline comments that mention the old field name so they stay accurate. One option is to rename only this file. That would leave the home tab still split between names, so I'll make the rename across all the fragments that hold this helper.

The field is public, so code outside these fragments may read it directly. An adapter or a parent fragment could reach in to pause playback. I still need to search the project for exposureTracker and exposureHelper, and for any reflective or string-based access, before I finish. Any direct reference I miss will fail to compile, and that is acceptable because the compiler will point it out. Keep the order the same: the helper is created before the listener is added, and in teardown the listener is removed before release.

There is no change in behaviour to test beyond what already holds. A test should confirm three things. After initViews, scroll state changes reach the helper. After onDestroyView, the field is null and every forwarding method is a no-op. Calling onDestroyView twice does not call release twice.